When a user switches between velocity models in the hodochrone applet, curves and labels from the previous model stay on screen. The Rayleigh wave curve and the Moho depth label show up under a model that doesn't set them. After a switch, only the newly selected model's curves and labels should appear.

The model setup in HodochronePanel resets units, timeMultiplier and the Moho depth before applying the chosen model. It does not reset plotTeleseismicRayleighWave or mohoString. When a model that turns on the Rayleigh curve is followed by one that doesn't, the flag stays true. The same happens with the Moho label, so a stale "Moho h=..." string outlives the gradient model that set it. The fix I want matches the existing Moho-depth reset: clear both fields with the other defaults, then let each model's branch set them again. That is simpler than having every branch clear the fields it doesn't use.

The test opens the panel with GLOBAL and GRAD_LAYER_HALFSPACE and editing allowed. It switches to index 1 and checks that the Rayleigh flag is off and the label reads "Moho h=35.0km". Then it switches back to index 0 and checks that the flag is on again and the label is empty. This pins down clearing and re-setting in both directions.